Doubts that a user posts lose their id. After a doubt is saved, the app's own copy has no doubtId, and the lists that load one user's doubts, with or without the exam filter, come back with null ids. The all-doubts list does not have this problem. This matters more now that there is a "My Doubts" screen: answering, comments and per-row image attachments all rely on a doubt's id. Every doubt loaded or just posted should carry the id of the node it is stored under, and the stored record should not need an id field.

At present pushToAllDoubts uses the existing doubtId as the node key, or takes a new push key if there is none. It then sets doubtId to null on the caller's object so the id is not stored as a field, and writes the object. The method that posts a new doubt calls pushToAllDoubts first and pushToUserDoubts second, so the userDoubts copy is also written with a null id. The caller keeps an object with no id at all. On the read side, getAllDoubts restores the id from the snapshot key. The two methods that load one user's doubts do not: the plain one and the one that filters by exam name on the client both call getValue and add the result as it is. Any doubt that reaches the My Doubts screen therefore has a null id, and the per-row code that keys imageUri and answers on getDoubtId() cannot work.

The fix has two parts. First, pushToAllDoubts still clears the id for the write, but keeps the returned Task and sets doubtId to the key straight afterwards. I believe setValue converts the object to plain data at the moment it is called, so putting the id back right away should not leak it into the stored node. That assumption is the one to check. The completion listener then attaches to the saved Task. Second, both user-doubt loaders set doubtId from doubtSnapshot.getKey(), the same way getAllDoubts does. The other way the code suggests is to stop clearing the id and store it as a field. That goes against the rule that the id lives only in the key, and old records would still have none, so restoring the id from the key on read is the better choice.

Because of the call order, pushToUserDoubts now gets an object whose id is set. The userDoubts copy will store a doubtId equal to the all-doubts key, which is not its own node key. That probably deserves a look, and so do any callers that counted on the id being cleared. The exam-filtered loader must restore the id before the filter check, so that every doubt added to the list has one.

Tests should check three things. After a post, the caller's doubtId equals the all-doubts key. The stored all-doubts node has no doubtId field. Every item from both user-doubt loaders has an id equal to its snapshot key. A doubt that already has an id should still overwrite the same node.